The shared UI lambda class no longer builds against the rest of the app. It imports the theme colours from a package that no longer holds them and declares a function interface the other UI lambdas have stopped using. It also still calls the old names for the selection figure helper and for the SettingsShapes colours, draw helpers and init-touch field. The guide-card pictures (the source/target tile, the dashed rings, the three-token path and the two-token conveyor) and the two selection scenes need to compile again and draw the same shapes and colours as before.

Right now UiLambda imports ThemeColors from app.theme and implements Function1. The guide-card bodies, case 25 through 28 and the default case, reach into SettingsShapes through names it no longer has: $stable, primary, secondary, tertiary, outline, drawTile, drawConnector, drawToken and drawMark. Two selection scenes call SelectionComponents.drawFigure. The class that holds the shared colours and canvas helpers now exposes a different vocabulary, so each of these references is a compile error. The guide-card cases also cast their argument to e0.d_2, while the sibling GuideCardLambda works on a DrawScope.

SettingsShapes itself shows the new vocabulary. ACCENT_COLOR copies ThemeColors.accent and sits beside HIGHLIGHT_COLOR, SHADOW_COLOR_DARK, SHADOW_COLOR_LIGHT and OUTLINE_COLOR. GuideCardLambda already calls drawHighlight with a scope, a centre, a size, a colour and an alpha, and drawBubble with a trailing boolean. It reads SettingsShapes.ZERO_VALUE into an int as its initialisation touch. So I map primary to ACCENT_COLOR, secondary to HIGHLIGHT_COLOR, tertiary to SHADOW_COLOR_DARK and outline to OUTLINE_COLOR. The helpers map the same way: drawTile becomes drawHighlight, drawConnector becomes drawArrow, drawToken becomes drawBubble, and drawMark becomes drawShadow. Each pair keeps the same argument shape. ThemeColors now lives in ui.theme and carries accentLeft and accentRight, which the selection scene's visor and case 28's third token still read. I point the import there rather than add a local copy, so there is one source of colour truth.

I prefer renaming call sites to reintroducing the old names as aliases inside SettingsShapes. Aliases would keep two names per colour alive and hide which one is meant. GuideCardLambda has already moved to the new names, so UiLambda should match it. The interface swap to O1.c_2 follows the same reasoning, since SizeLabelOrList and GuideCardLambda implement the O1 family. I still need to check how UiLambda reaches kotlin.jvm.functions.Function1 callers. CardContent now casts its content to that type explicitly before DrawOverlay, which suggests the two interfaces are not directly assignable. I also need to see whether the kotlin Function1 import is still used after the swap.

Changing the cast in the guide-card cases to drawing.DrawScope leaves the rest of each body calling e0.d_2.x0, e0.d_2.p, app.compose2.N_2.a and d_.f() on that value. Those calls only compile if drawing.DrawScope is compatible with e0.d_2, so that relationship needs checking before I trust it. Cases 19 and 20 keep whatever scope type they already use. There I only rename drawFigure to drawBadgeIcon, keeping the position, the height-based size and the tinted colour as they are.

The edge cases are about behaviour, not the build. Case 28 builds its colour list in a fixed order of highlight, accent, then accentRight, and passes index == 2 as the bubble flag. That order must survive, because the comment notes that xs, colors and the curve all assume exactly three fractions. The default case passes true for the left bubble and false for the right, and both tile draws in case 25 keep their alphas of 0.9 and 1.0. The init touch stays as a read into an otherwise unused local. It only has to force SettingsShapes to initialise before its colours are read.

A test should first confirm the class compiles and can be handed to DrawOverlay through CardContent. Beyond that, invoking kinds 25 through 28 and the default on a recording draw scope should show the same circles, paths and arrows as before, with the renamed colours resolving to the same values the old names held. The highlight colour should equal ThemeColors.secondaryAccent, the value ThemeColors.highlight is set to.